The Tools job tests never check the content-manager record host end to end. A record that such a host holds can be declared, but no test shows that the web client lists the host's content for it and returns the stored document text. Content retrieval through a host is a main reason to register one. The wanted outcome is a Tools test that covers the retrieval path for records held by a content-manager library.

Right now the Tools test class checks auto-classification rules and similar admin pages through WebServer, but nothing touches host content. A shared helper is being written for the test JVM. It sets up a content-manager library, registers its host row with content retrieval enabled, and declares sample records. With it in place I can declare records in a "Tools Library" and walk the UI the way an admin would. First I scrape the admin file plan list for the view id in onNavigate(id,0,0). Next I open the show-actions page for each record and follow its "Host content" link. On the listing that link opens, I follow the retrieveHostContent.do link named RME_rendition<record>_1_0.txt. Finally I compare the body to "Content of document N".

I follow links scraped from the pages, decoding &amp;, rather than building hostContent.do URLs by hand. That way the test pins down that the links are actually rendered and carry the right parameters. I check the first two records so the test catches a mix-up between items. The link asserts pass the page as the message so failures show what came back. definitionID 1001 matches the value the security test uses for its record. The rendition file name pattern is probably set by how the sample documents get stored, and I should confirm it against the helper's declare output.